The key analyzer's length checks undercount the bytes it will read. With short files or late start positions it skips the fallback to a quarter of the file and runs off the end mid-read instead of reporting "File too short." Both checks should match the bytes actually consumed.

Before reading, the analyzer computes `skip` from `start`, or from a quarter of `contentLength`. It falls back to the quarter when `skip + (length + pad) * getNumberOfChannels()` reaches `contentLength`. After opening the stream, it throws "File too short." if `skip + (length + pad) * 2` exceeds it. The read loop takes two 16-bit samples, four bytes, for every value in `wave`. So the fallback test counts one or two bytes per value and the final test counts two. Both pass for windows that cannot fit, and the reader probably hits end of stream partway through. I'll use `* 4` in both places, with a comment on why. I won't scale by channel count, as the old key analyzer does, because this loop's read pattern doesn't depend on channels.

A test should cover two cases. A start too close to the end must fall back to the quarter position. A file too short even from the quarter must raise the "File too short." IOException rather than failing during the read. The first test uses `>=` and the second `>`, so the exact-fit boundary is worth pinning.